The file does not compile. The lazy factory refers to things the build cannot resolve: a static field read on PointActivity, an internal method of the photo editor's MenuToolPanel, and a network.HttpClient class. The factory should build cleanly while ids 0, 1 and 4 keep their current values and every other id yields a fresh SingleEventLiveData.

Right now FactorySupplier switches on its id. For case 0 it reads PointActivity.initialIndex into a local it never uses, then returns a new PointHistoryAdapter. Case 1 returns a ViewTypeProvider, case 2 returns MenuToolPanel.u(), case 3 returns a new HttpClient, and case 4 returns Unit.INSTANCE. The class comment promises a fresh SingleEventLiveData for any id outside 0 to 4. The problem is that initialIndex, the editor panel's internal u() and network.HttpClient don't resolve, so the file fails to compile. Neighbouring files have the same kind of dangling reference, so I'm fixing this one in the same spirit.

The dead read in case 0 can simply go, since nothing depends on it. For 2 and 3 I don't want to invent replacement objects. Nothing I know of builds these kinds, so I'll drop both cases and let them fall to the default, then update the class comment to match. The edge case is that ids 2 and 3 now produce a SingleEventLiveData instead of their old types. I still need to check that no caller requests those ids and casts the result. The imports for PointActivity, MenuToolPanel and HttpClient go as well. A test should pin down the mapping: 0 gives a PointHistoryAdapter, 1 a ViewTypeProvider, 4 Unit.INSTANCE, and 2, 3 or any other id a new SingleEventLiveData on each call.